Some bound fields show the literal text "null" when their value is null: whole-number labels and float input fields. Views bound with showIfNotNull can also end up in the wrong visibility when the bound data changes quickly, for example null and then non-null. Null values should display as empty text, and visibility should always match the most recent binding.

setIntText runs value?.toInt().toString(). The safe call stops before toString, so a null Float becomes the string "null". setFloatText has the same problem: when the value is null and the current text parses to a number, it calls setText(value.toString()) and writes "null" into the field. In both places I finish the safe-call chain with ?.toString() and fall back to an empty string. The comparison in setFloatText stays as it is, so identical values still leave the user's typing alone.

showIfNotNull is subtler. It posts the visibility change 1 ms later, but decides whether to post by reading the current visibility, which does not yet reflect callbacks still pending. Suppose null arrives and then data arrives, both before the first callback runs. The second call sees VISIBLE, skips posting, and the pending GONE runs last, hiding a view that has data. Since posted callbacks run in posting order, I drop the visibility guard and always post, so the last binding wins. A test should bind null then non-null quickly and expect VISIBLE, and bind null to setIntText and setFloatText and expect empty text.